Image loading is still called through the old `WyImageLoader` in the `com.sollevia.module.utils.imageloader` package. The wealth-value dialog and many list items and icon views across the modules do this. These call sites should use the `WYImageLoader` and `WYImageOptions` in `com.sollevia.wybx.utils.imageloader` instead, so the app has one image-loading entry point that every module shares.

`WyWealthValueDialogActivity` imports `com.sollevia.module.utils.imageloader.WyImageLoader`. When an award is non-null, it sets the award's name and loads its icon into `ivLegalRight1`, and, unless `isOnlyOneRights`, into `ivLegalRight2`. The other call sites are course, trade, CRM, search and message items. All but one take `WyImageLoader` and `WYImageOptions` from the same old package and pass options like `NONE`, `OPTION_ENTRANCE_ICON` and `OPTION_HEAD_CIRCLE`, and one also passes an extra transformation argument.

My plan is to switch each import to the `wybx` package and rename each call to `WYImageLoader.getInstance().display(...)`, with the arguments unchanged. I am not adding a delegating wrapper under the old name, because that keeps two entry points. This only works if the new class offers the same overloads. Those are (context, url, view), the form with options, and the form with options plus transformation, and I still need to check that all three exist with those signatures. The null-award branches keep their behaviour, and an empty URL in `HotHighlightItem` still hides the icon. Every remaining importer of the old package has to move as well, or the build breaks. A build or a grep for the old import is the real check, along with a smoke test that the icons still render.